Saving a video from the short-video viewer does not work reliably on newer phones. When a user opens the share menu on a shared video and picks "save", the save should go through on Android 10 and later as it does on older releases: the video lands in the app's video folder, the user gets the "saved" message, and saving the same video again says it already exists instead of copying it twice. People expect to keep videos they receive, so a save that breaks on current Android versions is a real gap.

The helper that builds the ContentValues for registering a saved video with MediaStore fills in the title-like fields, the three date columns, the size, and the raw "_data" column set to the file's absolute path. From Android 10 (API level Q) on, the media provider refuses a caller-written "_data" path because it decides where the file goes itself. So on those devices the registration step probably fails and the whole save flow breaks, even though the copy into the app's video directory would otherwise be fine.

The narrowest fix is to write "_data" only when Build.VERSION.SDK_INT is below Q and leave every other column as it is. I prefer this to moving the whole flow to a scoped-storage insert-then-stream approach: pre-Q devices keep exactly the behaviour they have now, and on Q and later the provider simply gets values it accepts. A short comment at the check should say why the column is skipped, since it looks arbitrary otherwise. Whether anything else reads that path back after the insert still needs a look.

The test should drive the real UI path: start a session, open the activity with a temp video file and a shared TransferBean as content, wait until the likes count reads "1" so loading has finished, and delete any leftover "en.mp4" in MyApplication's videoDir. Then tap iv_share and save_ll in the latest dialog, wait for the tip_video_save_success toast and check the saved file is 8 bytes long. A second save must show tip_video_exists, which pins down that the video is saved once and not duplicated. Reading toasts needs ShadowToast, and the path needs MyApplication.